ShayariDetailActivity and its inner pager adapter name their base classes with full package paths in the class declarations, not imports. This reads noisily and differs from the rest of the file. The declarations should use simple names, with no change in behaviour.

At present, ShayariDetailActivity extends androidx.appcompat.app.AppCompatActivity by its fully qualified name. Its private ShayariPagerAdapter extends androidx.viewpager.widget.PagerAdapter the same way. Everything else in the file, such as AppCompatTextView and DataBindingUtil, is brought in through ordinary imports. Nothing is broken. The inline qualification is inconsistent and makes the class headers harder to scan. The fix is to import AppCompatActivity and PagerAdapter next to the other androidx imports and use the short names in both declarations. ImageAdLink has the same fully qualified AppCompatActivity pattern, so I give it the same treatment to keep the screens consistent.

I should check that no other class in the file is already named PagerAdapter or AppCompatActivity, since that would clash with the new imports. I should also keep the imports in the existing alphabetical grouping. There is no runtime change, so a successful build is enough confirmation. No new test is needed beyond opening the detail screen and paging through it.